When a shopping menu entry is tapped, the code first checks whether that entry has child items. The result of that lookup is stored in a variable named `row0`, which says nothing about what it holds. A clearer name would make the branch between opening a submenu and showing a product easier to follow and maintain. Behaviour must stay exactly the same.

In the click handler, I take the tapped position from the view's tag. I then call `AppDatabase.queryColumn` to get the IDs in TBLSHOPPINGMENU whose PARENTID is the tapped entry's ID and whose MERCHANT is the current merchant. If that array is non-empty, I open another ProductSelectionActivity for the tapped ID. Otherwise I load that entry's product row with `queryFirstRow`. The array is named `row0`, which suggests a single row. In fact it is a column of IDs one level below `childIds`.

I'll rename it to `grandchildIds`. That fits the existing `childIds` field and makes clear that the `length > 0` check asks "does this entry have children of its own?" The variable is only read in that condition, so this is a pure rename. The query, its arguments, the branch and the later `row` lookup all stay untouched. A test already covering both branches would be enough: an entry with children must still open a nested selection, and a leaf must still go to product details.